The helper methods inside the application's activity lifecycle callbacks have names that do not match what they do. The one called "refreshAds" only asks the consent helper for user consent. The one called "restorePreferences" runs the one-time app initialisation. Anyone reading the resume logic gets the wrong idea of what happens on each resume. The helpers should be renamed to describe their real behaviour, with no change in behaviour.

In the anonymous ActivityLifecycleCallbacks registered in PrevalAltare, refreshAds does not refresh any ads. Its only action is to call ads.ConsentHelper.get().requestConsent with the application context and the value 50. restorePreferences checks PrevalAltare.isInitialized() and, when that returns false, runs the initialisation path with the SharedPreferences it is given. The resume handler posts it to the main looper only while the app is uninitialised. So one helper is really a consent request and the other is an initialise-once guard. The comments near the call sites already say this ("retries until init has run once", "asks for consent again after 500 ms"), but the method names contradict them.

I'm renaming them to requestConsent and initOnce and updating the two call sites: the main-looper post and the 500L postDelayed. I'm not moving the logic or changing what the conditions check, because the aim is only clearer names. Both methods are private to the anonymous class, so nothing outside it can reference them and no other file needs to change. The name requestConsent matches the ConsentHelper method it calls, so the two now read alike. There is no runtime change to test, but it is worth confirming that the project still compiles and that resume still triggers the delayed consent request.